Several room and name helpers in this Kotlin utilities file no longer build against the current LiveConnect SDK and our own contact and conference helpers. Those APIs now take non-null service names and ids. Display-info lookups and conference visitor-name lookups also return keyed results instead of plain lists or strings. Please update queryOrCreateRoomByNumber, createGroupRoom, getDisplayInfoForEid, getNameForEid and getSenderName so they build again and behave as before. A missing service name, eid or lookup result should still give null or an empty name. None of these cases should crash.

queryOrCreateRoomByNumber and createGroupRoom pass a nullable serviceName straight into LiveConnectCore.getInstance. They then bail out if the instance or its logged-in user is null. getDisplayInfoForEid and getNameForEid call getOrNull(0) on the display infos, which treats them as a list. getSenderName hands a nullable serviceName and eid to ContactUtils.getContact. It also takes visitorNames[eid] from ConferenceUtils.getConferenceVisitorNames directly as the name string. Given the errors, getInstance and getContact probably now require non-null strings. The display-info callback probably delivers a map, and the visitor lookup probably maps each eid to an object that carries a name.

For the two room helpers I want to keep the existing guard, since it already logs and returns null when there is no instance or no user. Wrapping the call as serviceName?.let { getInstance(it) } folds a null serviceName into that same "no instance" path. It needs no separate branch or log message. The comment in queryOrCreateRoomByNumber only partly holds, because a null serviceName is checked there while an empty serviceName is not. That comment stays true only for an empty serviceName.

For the display-info lookups only one eid is requested, so values.firstOrNull() keeps the "first entry" meaning. It also tolerates an empty or null map, and it does not depend on what key the SDK uses. I could index by eid instead, but I'm not sure whether the keys match the eid string exactly, so taking the sole value is the sturdier choice. getNameForEid still falls back to "". In getSenderName, an early return of null when serviceName or eid is null matches the function's nullable result. It also satisfies both getContact and listOf(eid). The visitor lookup then reads visitorNames[eid]?.name, so a missing entry stays null.

A test should check a few outcomes. A null serviceName must give null from both room helpers without calling the SDK. getNameForEid must return "" on an empty result and the first display name otherwise. getSenderName must return null for a null eid, and must return the visitor's name only when the eid is a key in the returned map. Other callers of these SDK methods elsewhere in the project probably need the same adjustment, so that still needs a look.